Binding a WeChat account fails silently in two places. If WeChat returns an error while the app fetches the user info, the bind just stops and the caller never learns why. The same happens when the access_token response can't be parsed. Both cases should report a clear failure to the bind callback so the UI can tell the user. The HTTP requests should also get response bodies the app can parse reliably.

In the getThirdPartBindInfo handler, responseStr goes straight to Gson. When WeChat answers with an error payload, Gson likely still builds a WechatBean, only with empty fields, and bindWechat runs on junk. When the text is not valid JSON, Gson throws JsonSyntaxException, which nothing catches. The existing null check just returns, so the callback never fires. I'll first check for an "errcode" key with JSONObject and treat that as no bean. I'll catch both JSONException and JsonSyntaxException as well. Every no-bean path then goes through one null check that calls callback.onBindFailed, guarded against a null callback. A dedicated WechatBean error field is the other option, but an errcode check doesn't depend on the bean's shape. In the access_token parsing block, the JSONException catch only prints the stack trace, so it also needs to call onBindFailed, with its own message.

The interceptor asks for "gzip, deflate" by hand. OkHttp only decompresses on its own when it set that header itself, so the body likely reaches the JSON parsers still compressed. Setting "identity" avoids that. Tests should cover an errcode response, a malformed body, a valid user-info body that still reaches bindWechat, and a bad token response. Each failure case should produce exactly one onBindFailed call with the matching message.